The view-binding classes, such as the one for the exit-ad dialog, look up their child view ids through `R.ViewId` instead of the standard `R.id`. This probably keeps them from resolving against the generated resource ids. They should use the normal `R.id` references so the bindings compile and find their views.

Right now `DialogExitAdBinding.bind` looks up `app_exit_dialog_advertise_view`, `app_exit_dialog_cancel_view` and `app_exit_dialog_confirm_view` through `R.ViewId`. Android's generated resource class puts view ids under the nested `id` class. `ViewId` is an unclear name, and these lookups most likely don't resolve. The same pattern repeats across many binding classes: `LoopImagePageBinding`, `DialogCommonBinding`, `NotificationDialogBinding`, `AdviewMicroAppItemBinding` and others. Fixing one file alone won't do, so I'll change every binding together. Some further files are involved too, and I still need to check them.

I'll only swap the qualifier to `R.id` and keep each field name. The labeled `missingId` block, the lookup order and the `break missingId` exits stay as they are. That way the error still names the first missing view, which for this class is the ad view. Adding an alias class named `ViewId` would hide the problem rather than fix it. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's id name.